The NTFS folder-reading code contains casts that do nothing: a value is cast to the type it already has, or is widened when it would be widened anyway. They clutter the code and raise static-analysis warnings. They should go away with no change in behaviour.

Two spots in FolderEntry have casts with no effect. When the run size is worked out, the run's length is cast to long before it is multiplied by sectors-per-cluster and bytes-per-sector. Those two factors are already cast to long. Even if length is an int, Java promotes it to long in that multiplication, so runBytes comes out the same and nothing overflows in int. When the file flags are read, getInt already returns an int, so the (int) cast is a no-op. I keep the other casts: the one on header.getSectorsPerCluster() is what makes the multiplication long, and the (Run) cast is needed as long as runList holds plain objects.

This changes no behaviour, so no other code is affected. I only want a test if there isn't one already: it would read a non-resident run whose byte count is above the int range and check that runBytes is still right. A test on file flags would check that entries with the 0x02 bit set are still skipped.